Metadata extraction breaks when a FROM clause lists a table with no alias. Parsing the entry fails, so the whole lookup aborts. It should also stop leaking a prepared statement and result set on every table after the first. It should quietly cope with a table for which no columns were collected, not building a malformed "in ()" query. Queries written without aliases are common, and the leaks exhaust database cursors.

Each trimmed FROM entry is split at the first space, with the part before it taken as the table name and the rest as the alias. When an entry has no space, indexOf returns -1 and substring(0, -1) throws, so an unaliased table kills the loop. The fix that fits the code's own assumption is to treat the whole entry as both tableName and tableRef when there is no space. That way column references qualified by the bare table name still match. I'll keep the existing split for the aliased case unchanged. Inside the same loop, opstmtT is re-prepared for every table, and rsT is probably reassigned too. Neither is closed first, so earlier cursors leak. I'll close both just before opstmtT is re-prepared, swallow close errors, and null them out. That keeps any later cleanup from double-closing.

The column-lookup method appends "and column_name in (" and then one named bind per entry of pCols. With an empty list, that yields "in ()", which Oracle rejects. Returning attrs straight away when pCols.size() is 0 avoids the query entirely. Because it sits inside the try, any finally cleanup still runs, and opstmtFC is still null at that point. Tests should cover a FROM with an unaliased table, a mix of aliased and unaliased tables, and a table whose column list ends up empty.